The boolean passed into the trade-4 item holders (item7, item8, item9) is called isRent, yet when it is true the price cell shows a "¥" price, not rent wording. That name sits badly next to LeaseConfig.isRentMode, which drives the label wording. The flag should be renamed in all three holders so it reads as what it does, with no change in behaviour.

In AopMainTrade4ItemHolder7 the constructor stores isRent, and binding uses it to choose between writing "¥" + priceStr into priceText and falling through to a label whose wording depends on LeaseConfig.isRentMode. The flag has nothing to do with renting. True means "show the price", and the rent/sale wording comes only from the config. Having isRent and isRentMode in the same branch invites misreading. I rename the field, the constructor parameter and the class comment to isSale, and do the same in the inline comment above the branch. I leave the logic alone: the condition is the same expression under a new name, so every caller's true/false keeps its meaning.

AopMainTrade4ItemHolder8 and AopMainTrade4ItemHolder9 follow the same pattern. Holder9 writes into countText (bound to tv_price), and all three should be renamed together so they stay consistent. Callers pass the flag by position, so they probably need no edits, though I still need to check them for local variables named after the old meaning. A test should confirm that true still shows the "¥" price and false still shows the label for both values of isRentMode.